The store tests in the Robolectric suite each carry their own hand-written waiting loops that sleep and pump the main looper until some condition holds. The limits and the handling of a timeout differ from loop to loop, and in the purchase helper a timeout is only noticed later, indirectly. Other app-level tests already share a common host for driving the app, so waiting for answers from background threads (billing, server requests) should be handled once, with a clear failure on timeout. The store tests should still check that an owned item also unlocks its twin code, and they should be shorter and less fragile.

Today StoreManagerTest waits in three places: in setUp, until the menu unzip finishes and the listener hears "ready"; in loadStore, until "ready" arrives, PlayStore's private busy flag is false and pendingCodes is empty; and in purchase, until the listener hears something other than "ready". Each place is its own loop that sleeps 10 ms and calls ShadowLooper.idleMainLooper, with a cap of 500 or 1000 rounds. When the cap runs out, setUp and loadStore only find out through an assertTrue on "ready" afterwards. purchase finds out by asserting that exactly one item was heard. The other test classes, ServerJobsTest for example, have the same need, so the logic belongs in AppHost next to idle. There it can pump the looper without moving the clock and throw a plain AssertionError saying it timed out.

Once every wait goes through that helper, the loops disappear. loadStore no longer needs to declare Exception, because the reflective read of busy moves into a small static helper that wraps ReflectiveOperationException in an IllegalStateException. The ShadowLooper import goes away. I keep assertTrue(heard.remove("ready")) in loadStore. It is redundant after a successful wait, but it also consumes the token so the next reload starts clean.

The purchase path is the bigger question. purchaseEndsUnpaidUnlessTheAccountOwnsTheItem called requestPurchase and gathered StoreItem objects from onItemPurchased. That is why heard is a List<Object>, and why the helper filters out "ready" and checks the list size. That test mixes two things: the purchase flow ending unpaid, and the rule that owning wurli also unlocks wurli_old. Only the second is store logic that this class clearly owns. The purchase flow probably gets exercised better through the menu in the app-level tests, but I still need to check that something covers it before I drop it here. So I fold the twin-code check into the inventory test. After the existing full_version/wurli assertions, the test adds wurli to the stub's owned set, reloads the store, and expects wurli_old to be unlocked. With onItemPurchased no longer recording anything, heard only ever holds strings and can become a List<String>.

One edge case follows from this. The initial state has to say that wurli_old is locked, or the later assertion proves nothing. I add assertFalse(store.isUnlocked("wurli_old")) next to the check for wurli. The order matters too: the reload has to come after the owned set changes, and the wait has to cover pendingCodes, because the twin code is probably resolved by a follow-up query rather than in the first answer.

The @After that cleared d.Service.owned is the risky removal. The test now adds to that set, so if nothing resets it between tests, the owned wurli would leak into whatever test runs next in the same JVM. I expect the stub or the shared host setup to reset it per test. I have to confirm that before deleting the teardown, and if it isn't so, keep the clear.

For verification, the store test should show that a fresh catalogue unlocks only rhodes. Everything else, wurli_old included, stays locked. A later reload with wurli owned should unlock wurli_old. Any wait that never settles should fail with the helper's timeout message rather than with a confusing assertion further down.